A few spots in the DataAccess class carry needless clutter. There are temporaries that are assigned and then returned straight away, a stray double semicolon in getCustomers, a two-step lookup of the first record's children, and a quantity conversion that goes through the deprecated Double constructor. I want these simplified so the class reads cleanly and stops drawing deprecation warnings. Behaviour has to stay exactly the same: the same documents, the same records, the same totals.

Several places do more than they need to. openDocument parses into a local Document and then returns it. getOrders and getProducts each store getRecords' result in a local recordset and return it. getRecords holds list.item(0) in a Node temp only to call getChildNodes on it. getCustomers declares recordset with a doubled semicolon. The order-total calculation builds a Double with new Double(quantity) and calls doubleValue(), while the price right next to it already goes through Double.parseDouble. That constructor is deprecated, and the two operands are handled in two different ways for no reason. None of this is a bug. It is noise, plus a compiler warning.

I'll inline the temporaries, drop the extra semicolon, and switch quantity to Double.parseDouble so it matches the price. For a string argument, parseDouble and the constructor accept the same input, and they throw NumberFormatException on the same bad input. So strTotal stays the same, for example "12.5" and "2" still give "25.0". Chaining list.item(0).getChildNodes() is safe, because the getLength() < 1 guard already returns early before that call. openDocument's catch block still prints and returns null as before. A test should check that the order total for sample price and quantity strings is unchanged, that an empty table still yields a zero-length array, and that getOrders and getProducts return the same records as calling getRecords directly.